When a user logs out from the home drawer, or the main screen opens without a stored main ID, the app goes back to AcvSplash but does not tell it to show the login screen. The splash should receive TYPE 2 in both cases so the user lands on login.

In AcvMain there are two places that go back to the splash screen. One is the branch where App.isEmptyOrZero(MainID) is true. The other is the logout path, which shows the "로그아웃됐습니다" toast first. Each one builds a Bundle, puts TYPE 2 into it, and then calls startActivityClearTask(AcvSplash.class). That call never receives the bundle, so it is dropped. AcvSplash then probably falls back to its default flow instead of the login flow.

The fix is to send the bundle on while keeping the clear-task behaviour. I'll use startActivityClearTaskWithBundle from the base class, if it exists. If it doesn't, I'll add it next to startActivityClearTask, which needs a look. I'm not setting the intent by hand in AcvMain, because the task-clearing flags stay in one helper that way. The logout test in AccountTest should check that the next activity is AcvSplash and that its intent carries TYPE 2. The device field should still be cleared.